The tools processor forces every grammar evaluator to return the exact generated node class for each production. For example, obj_fs must yield an Obj_fs and and must yield an And. An evaluator that builds its own node types, or shares one implementation across several productions of the same nonterminal, cannot fit, even though the parser only ever needs a value of the nonterminal's type. The processor should accept whatever the evaluator returns for a production, as long as it is of that production's nonterminal type. Generated ASTs must parse exactly as before.

In the reduce dispatch of ToolsProcessor, each production case pops its operands with casts to the nonterminal interfaces, such as IFs, ISimplefs, IFeatures, IBoolexp and IPath. It then calls the matching grammarEvaluator method and stores the result in a local _c before pushing it back onto the stack. The operands are already typed by interface, but _c is declared with the concrete generated class: Obj_fs, Fs_inherits, Simplefs, Feature_value, Propactionname, Create, Value, Or, and so on. So the processor assumes each evaluator method returns precisely that class.

That assumption is the problem. The parser never uses anything specific to the concrete class. It hands _c to stack.push_Object, which takes a plain object, and a later reduction pops it back out through the interface cast. The only effect of the concrete local type is to tie the evaluator contract to the generated node classes. I want the evaluator methods to return the left-hand nonterminal's interface, and the processor's locals have to follow. With the concrete declarations left in place, the processor would probably stop compiling once the evaluator methods are widened.

I will retype each _c to the interface of the production's left-hand side, as the parser table defines it. All of obj_fs, obj_list and obj_feature become ILingobj. Both fs_inherits and fs_simple become IFs, and simplefs and empty_simplefs become ISimplefs. The features productions become IFeatures, all five feature_* productions become IFeature, and list and empty_list become IList. The four action-name productions become IActionname. Both actionInstruction and otherPropCall become IInstruction, and create, create_conditional, add and add_conditional become IAction. Both simple_path and several_path become IPath, the two value_* productions and prop_value become IBoolvalue, and value, and, or, not and parenthesis become IBoolexp. An alternative would be to leave the locals alone and cast the evaluator result down to the concrete class. That would keep the coupling and turn a compile error into a runtime ClassCastException, which is worse. Declaring _c as Object would also work, but the interface type keeps a check that the evaluator returns the right nonterminal.

Behaviour stays the same. The pop order, the casts on popped operands, and the push of _c are untouched. Only the static type of the local changes, so the stack contents are unchanged for the default evaluator that builds the generated classes. Productions with no operands, such as empty_simplefs and empty_list, follow the same pattern and just have no pops.

Several other places need checking. The evaluator interface probably has to declare these interface return types. Its default implementation can keep returning the generated classes, since they implement the interfaces: ActionInstruction implements IInstruction, and Simplefs implements ISimplefs. The remaining reduce cases, such as start, define, info and prop, need a look to see whether they carry the same concrete typing. Anything that consumes evaluator results directly, outside the stack, may rely on the concrete return types and should be checked too.

A test should parse a representative script and confirm that the resulting tree is the same as it is now. The script should use inheriting feature structures, nested lists, conditional create and add, and boolean expressions with and, or, not and parentheses. A second test should plug in an evaluator that returns a custom implementation of, say, IBoolexp or IFeature, and confirm that the parse completes and that the custom objects reach the enclosing reductions.